The bookmark view leaks resources as it is used. Each time the bookmark list is refreshed, another fixed-row-height measure handler is attached to the table. Each time a bookmark's details are shown, a new font is created and never released. Over a long session this wastes memory and native handles. The view should look and behave exactly as it does now, without this growth.

The method that fills the viewer with m_arrBookmark also attaches an SWT.MeasureItem listener to viewer.getTable() that sets event.height to 24. It does this on every call, so repeated refreshes stack up identical listeners that all run on every measure. I want to attach it only once. Registering it in table creation would also work, but a simple instance flag, measureListenerAdded, keeps the change local to where the listener already lives. The odd-row background logic after it still runs on every refresh, which is correct because items change.

In the details method, a Font is built for the StyledText style ranges and handed to setStyleRanges, but nothing ever disposes it. I'll keep the most recent font in a detailsFont field and dispose the previous one only after the new ranges are applied. That way the text never points at a disposed font. The last font still needs disposing when the view is disposed, which I should check. A test should verify that repeated refreshes leave one MeasureItem listener and that old fonts end up disposed.